On the GPS control screen, three things misbehave. An alert toast can block taking a photo for a few seconds, and a recent photo can silence an alert. Above 8.4 V the battery text says 100% but the icon does not show full. After the screen closes on a BiTe aircraft, its heartbeat, status requests and follow stream keep running. Each should be fixed so that alerts, photos, the battery display and the BiTe link behave independently and predictably.

`showAlertToast` allows one toast per 5 seconds, but it checks and updates `mPhotographLastTime`. That field's name says it belongs to the photograph throttle. So showing an alert resets the photo throttle, and a recent photo swallows alerts. The throttle itself is wanted, so I won't remove it. I'll give the alert toast its own timestamp field, and the photo path's use of `mPhotographLastTime` stays as it is. The battery branch for power above 8.4 sets "100%" but calls `setImageLevel(4)`. I'll set it to 5 for a full icon, but I still need to check the level-list drawable behind `planePower` to confirm 5 is its top level.

In the teardown block, `sendGPSByLgThread` is cancelled, and the LanGuang sender is cleared and dropped. `heartBeatThread`, `planeInfoThread` and `sendBiteGPSThread` are never cancelled, so after the screen is destroyed they keep sending to the aircraft. Reopening the screen then probably adds a second set alongside the old ones. I'll cancel each one next to the LanGuang cancel. Each needs a null check, since they probably only exist for BiTe, and the follow sender only once follow has been turned on. I still need to confirm their `cancel` methods stop the run loop and don't mind being called twice.

For tests, I want a BiTe flight where follow is switched on and the activity controller is driven through pause, stop and destroy. It should wait until no `HeartBeatThread`, `PlaneInfoThread` or `SendBiteGPSThread` is still alive. A second check should show that an alert toast right after a photo still appears, and that a photo right after an alert is still allowed.